The agreement text built by `formatMessage` holds two tappable links, one to the policy screen and one to the privacy screen. Each link is written out as its own near-identical block, and the two differ only in which screen opens. This duplication makes the method hard to read and easy to get out of step when one link changes. Tidy it up so both links keep opening their screens exactly as they do now.

Right now `formatMessage` wraps the message in a `SpannableString` and attaches two anonymous `ClickableSpan` instances. One covers start1 to start1 + len1, and the other covers start2 to start2 + len2, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. Each `onClick` builds an `Intent` for its activity, adds `FLAG_ACTIVITY_NEW_TASK` (probably because the context may not be an Activity), and calls `startActivity`. The only difference between the two blocks is the target class, `PolicyActivity` or `PrivacyActivity`.

I'll pull that shared body into a small private static helper that takes the context and a `Class<?>` and returns the span, so `formatMessage` becomes two short `setSpan` calls. I'm choosing a helper over a named inner class or a loop over the ranges. Two calls with distinct ranges read more plainly than arrays of start/length pairs, and the public signature stays untouched. The captured context and class have to be final for the anonymous class. The ranges, flags and intent flag must stay exactly as they are, and nothing outside this file needs to change. A test should tap each span range and check that the intent it fires targets the right activity and carries `FLAG_ACTIVITY_NEW_TASK`.